The home module's binding implementations for the enterprise and settlement forms don't line up with the rest of the project. They take field and variable ids from a module-local ids holder and call text and image adapters from standalone formbinding and imagebinding packages. Each adapter has its own per-widget method names for edit text, select text and form text. The wanted outcome is that these forms use the module's standard data binding id class and the shared common-view binding adapters. Behaviour should stay the same: one-way fill, the address written back, and the license image loaded.

The individual info binding does three things today. It fills ten views from the companyInfo bean whenever any of the dirty bits in 0x7 is set, including reloading the license image. It writes the address back through an InverseBindingListener. It attaches the address text watcher only when bit 0x4 is set. To do this it calls TextBindingAdapter from a formbinding package, with separate methods per widget kind: setSelectText, setEditText, setFormText, getFormText and setFormTextWatcher. It also calls ImageBindingAdapter from an imagebinding package. Every id comes from com.zalvazo.module_home.BindingIds.

The shared adapters live in com.app.lib_commonview.widget.bindingAdapter. As far as the sibling bindings use them, they expose one overloaded set: setText, getText and setTextWatcher, resolved by the view type. The electronic agreement, public settlement and private LP settlement bindings are all being moved onto that library. Leaving this file on the old packages would keep two divergent adapter sets alive just for one fragment. So I swap the imports and collapse each per-kind call to the matching overload. mccSelect, durationSelect, establishDateSelect, validPeriodSelect and merchantAddressSelect currently go through setSelectText. The name, capital and register-number inputs go through setEditText. The address view goes through the form variants. All of these become setText, getText and setTextWatcher. ImageBindingAdapter.loadImage keeps its name and only changes package. I rely on the overloads picking the right widget type. I should confirm that the library has overloads for every view class these fields are declared as, or the calls will bind to the wrong method or fail to compile.

For ids, I move to the module's BR class. setVariable and setViewModel switch to BR.viewModel, which is a direct rename. The dependency check in onChangeViewModelData needs more thought. It currently compares against BindingIds.companyInfo. The observed object is a MutableLiveData<CompanyInfoBean>, and a LiveData value change probably reaches the binding with the catch-all field id rather than a per-property id. I therefore compare against BR._all, the same way the electronic agreement binding does. I considered keeping a companyInfo id in BR. That would only be right if the bean were observable per property, and nothing here suggests it is. The doc comment above that method still talks about "a companyInfo property change", and it will need a look so it doesn't mislead.

Edge cases stay as they are. The address inverse listener still tolerates a null viewModel and a null LiveData value before writing back. The watcher is still added only on the full-rebind bit, so the address field doesn't pick up duplicate listeners. Because any dirty bit in 0x7 still rewrites all ten views, the license image reloads on every data change, as before.

Beyond this file, the other binding impls in the module need the same migration. There are small differences in places. In the public settlement binding, the view-model getter becomes getSettleInfo and an inverse listener reads from secondSelectView. In the private LP settlement binding, the field is mViewModel. Once nothing references the old formbinding, imagebinding and BindingIds packages, they can probably be dropped. That needs a project-wide search first.

A test should set a view model whose companyInfo LiveData holds a populated bean. It should then check that each of the ten views shows the matching value and that the license image load is requested. Posting a new bean should refresh the views. Editing the address view should update companyInfo's address, while editing other fields should leave the bean unchanged. Calling setVariable with an unknown id should return false.